The weight and height input panels pass arguments to the shared unit selector and text field under names that disagree with each other, and probably with the components themselves. The project likely fails to build, so the screen cannot be run or tested. The calls need to match the components' real parameters.

In the weight panel, MultipleBulletOptions is called with optionLabel, options, selectedOption and onOptionSelected, and the text field with leadingIconId. The height panel uses a different set again: title, options, selected and onSelect, then placeholder, iconId and allowDecimal on CustomTextInput. One component cannot accept both sets of names. The cause is probably renamed or guessed argument names, so I need to check the components' declarations. I plan to align every call to label, listOfValues, value and onValueChange, and to label, leadingIcon and isDecimalKeyBoard. I will not add aliases to the components, because that would keep the inconsistency alive.

Only names change. The weight field should still pick both its label and its callback from the same unit check. The feet field should still turn off the decimal keyboard. The option order should stay the same, so the options appear in the same order. A screen test should show that switching the weight unit changes the field label and routes typed text to the matching callback.